On the all-auctions / all-fixed-price list, the two tabs interfere with each other. When one tab stops refreshing, it can cancel the filter request the other tab is loading. The fixed-price tab can then come up without its list, and joining a seckill from it may not work. Each tab should load and cancel its own filter request independently, so joining works from either tab. This should be covered end to end from the home screen, not only at presenter level.

Right now `FilterUseCase` is annotated `@PageTrack`. In the generated component, one `filterUseCase` provider wrapped in `DoubleCheck` is shared by both presenters on the list page: `SpikeHomePresenter` and the one built by `BidPresenterFactory` for `BidListFragment`. Because of that, a `stopRefresh` on one tab cancels the in-flight filter call for both. That probably explains why the fixed-price tab sometimes lands with nothing, and why a tap made before its first reload finishes gets lost.

I could keep the page scope and make the use case track its requests per caller. That adds bookkeeping to a class that is otherwise a thin wrapper over the repository. The simpler fix is to drop the scope annotation and have the component build a fresh `FilterUseCase` through a plain `filterUseCase()` method, the way `cancelTimestampUseCase()` and `sendTimestampUseCase()` are already built. I'll add a doc note on the class saying it is deliberately unscoped, so nobody re-adds the scope later. Other places that inject `FilterUseCase` still need a look, to confirm none of them depended on sharing an instance.

For tests, the join flow belongs in the home-list UI suite: a new `j31_joinFromTheList`, plus `j27` for the survey, with the suite header updated to say it covers J22–J31. That test should join an auction from the first tab and check the web detail screen and the joined flag. It should then switch to the fixed-price tab and wait for the page to finish refreshing, because the tab reloads when first shown and an early tap is dropped. After that it taps "加入秒杀" and checks that the seckill cart opens with the item and that the spike's join flag is set. With that in place, `seckillTabListsAndJoins` in `BidListScreenTest` is redundant and should go, along with its now-unused `CancelTimestampUseCase`, `SpikesListUseCase` and `SpikesUseCase` imports. The `sendTimestamp` test and the `sorted` helper stay.